The language-switch test in ProfileJobTest only checks that the account screen's language row reads "French" after switching to French. It should also confirm that the recreated screen really shows French text, both the bottom navigation and the account page, so untranslated labels get caught.

Right now the test switches the locale to French and recreates the activity. It then asserts that the first configured locale is "fr" and that the fragment container holds a UserAccountFragment. Its last check reads a single row through rowValue on R.id.accountLanguage and expects "French". That proves the setting was saved, but not that anything on screen was translated. A stale English label on a tab or a row title would still pass.

I'd rather assert the full visible text of two containers than add a rowValue check per label. I'll use shown on R.id.bottomNavigation, expecting "Ventes", "Inventaire", "Journal", "Rapports" and "Profil". I'll also use it on R.id.fragmentContainer, expecting the whole account page in order: the "Non défini" placeholders, the E-mail, Pays, Langue and Devise labels, "Inviter un ami" and "Déconnexion". The language value itself is still expected to read "French", as the old check had it. The shown helper probably already exists in this test class, so nothing outside this test should need to change. A full-text comparison is brittle when layouts change, but it catches any label missed in translation.